The base logged-out activity has renamed its logging helper as part of a wider API cleanup. The password-reset activity for temporary passwords still calls the old name, so it will not build against the updated base class. Its logging should move to the new helper the same way the authentication and PIN screens are moving, with the same messages and no change to behaviour. That covers the login-state check, the retrieve-info callbacks and the change-password flow. Once done, the payments module should compile again and keep its existing diagnostic output.

The activity extends MpBaseLogedOutActionBarActivity and logs through the inherited `log(String)` at several points. At startup it logs whether the wallet user is logged in. It logs in the `onComplete` and `onError` callbacks from MpRetrieveInfoManager, both of which go on to `checkSavedPaymentTypes()`. It also logs throughout the continue-button flow: before `makeChangePasswordRequest` and inside the anonymous `IChangeWalletPassword` callback's `onComplete` and its two `onError` overloads. The base class helper is now called `logWithTag`, and sibling activities such as MpAuthenticationActivity, MpVerifyPinActivity and ConnectedCarMpVerifyPinActivity are being switched to it. This file is one more caller that has to follow.

The fix is a direct rename at every call site. I am not adding a local `log` wrapper that forwards to the new name. A wrapper would keep the old name alive in one subclass and work against the point of the base-class cleanup. I also keep the message strings exactly as they are, including the `"true" : "false"` ternary on `getIsLoggedin()` and the appended `walletError` codes, so that anyone reading logs sees the same text.

One detail needs care. Three of the calls sit inside the anonymous `IChangeWalletPassword` instance. There an unqualified `logWithTag` resolves to the enclosing activity, just as `log` did, but only if that interface declares no method with the same name. That is very unlikely, but I should confirm it. I also have to search the whole file for any remaining bare `log(` call so that none is missed. Any other overridden base hooks that were renamed elsewhere need a look too, such as the layout-id getter or the pause, stop and create hooks that changed in the other activities. This class may override some of them, and a stale `@Override` name would break the build just like the logging call. Other subclasses of the same base that are not yet updated need the same sweep.

Nothing here changes control flow, so testing is mainly about the build. The module should compile against the renamed base class. If the project has a way to capture log output, a check that the reset flow still writes messages such as "makeChangePasswordRequest completed" and "makeUserTransactionsRequest onError" followed by the error code would show the messages survived the move.